The device and event APIs are meant to be used from Java, but today their contract lives in Kotlin properties. Java callers get no clear, declared view of which getters can block and throw checked exceptions (protobuf parse errors, interruption, execution failures) or which may return null. I want the public `Device` contract, and the event contracts such as `Injection`, written as plain Java interfaces. Each getter should carry its checked exceptions and its nullability. The implementations must keep working unchanged: every getter still fetches a fresh value, and the device instance ID still comes from the proto.

`DeviceImpl` currently satisfies `Device` through Kotlin property overrides: `currentMounting`, `deviceInformation`, `devicePowerManagement`, `deviceSupportedFeatures`, `servicesPermissions`, `status`, `isConnected`, `isDeviceUnregistered`, `isLastDeviceSyncComplete` and `deviceInstanceID`. Each custom getter delegates to `DeviceAccessorInternal` with the instance ID, so nothing is cached; the comment on the mounting getter says exactly that. A few of them put `@Throws` on the getter. Those annotations live on the implementation, though, so a Java caller holding a `Device` reference probably never sees the checked exceptions in the contract it compiles against.

The fix is to make `Device` a Java interface that declares `getX()`/`isX()` methods with `throws` clauses and `@NonNull`/`@Nullable`. `DeviceImpl` then has to override functions rather than properties. Each property becomes an expression-bodied `override fun` that calls the same accessor method. Where a getter had `@Throws`, I keep it on the function with the same exception list. Behaviour stays identical: every call still goes back to the accessor.

The awkward case is `deviceInstanceID`. It is computed once from `proto.deviceInstanceID.id` and used by every other getter. Other classes in the module, such as the event implementations, also read `deviceImpl.deviceInstanceID` directly. If I keep it as a public `val` and also declare `override fun getDeviceInstanceID()`, the two collide on the same JVM signature. I could rename the field, but that touches every internal reader. Making it `internal` instead keeps the Kotlin name for in-module callers, and the JVM name of an internal member is mangled, so it no longer clashes. The new `getDeviceInstanceID()` simply returns it. The event classes need the same property-to-function conversion against their new Java interfaces, and they can keep using `deviceImpl.deviceInstanceID` as before.

There are things to check elsewhere. The Java interface also declares `sendImmediateAlert()` and `sendFactoryReset()`, so I need to confirm `DeviceImpl` still implements those. Kotlin code that reads these values through a `Device`-typed reference should mostly keep compiling via synthetic property access on Java getters. Code typed as `DeviceImpl` that uses `.currentMounting` or `.isConnected` as properties will have to switch to calls. I should search for those uses.

A test should pin down the following. `getDeviceInstanceID()` returns the ID built from the proto. Repeated `getCurrentMounting()` calls each go to the accessor. A Java call site compiles only if it handles the checked exceptions on `getDeviceSupportedFeatures()`, `getServicesPermissions()`, `isDeviceUnregistered()` and `isLastDeviceSyncComplete()`. Nullable results from `getStatus()` and `getDevicePowerManagement()` are passed through as-is.